The DAO classes are inconsistent. Some extend the base DAO with a model type and implement the row-reading hook as `toList`. Others extend it raw and take and return `Object`. Every DAO should be typed by both its model and its table, with one consistently named row-reading hook, so type mistakes surface at compile time.

Today `PageStatisticsDao` extends `BaseDao<PageStatistics>` and overrides `toList(Cursor)` to build one `PageStatistics` from positional reads, or null for a null cursor. The name `toList` is misleading because it returns a single row, not a list. Other DAOs such as `AppDataDao`, `TagDao`, `SchoolDao` and `ReadingStatisticsDao` extend `BaseDao` raw. Their `update` and `insert` take `Object` and cast inside, and `readRow` returns `Object`. So the base class apparently already has a `readRow` hook for some subclasses, while the typed ones use `toList`. I want one shape: `BaseDao<Model, Table>` with `readRow` as the single per-row hook.

Here I only change the type parameters to `<PageStatistics, PageStatisticsTable>` and rename the override to `readRow`. The body and its null-cursor behaviour stay as they are. `BaseDao` itself needs the second type parameter, probably for its `table` field, and needs the hook signature aligned. Any caller of the old `toList` on these DAOs still needs a look. A test should pin down that a query returns the same `PageStatistics` values in the same column order, and that a null cursor still yields null.